The camera screen's code is hard to follow because its helper methods are named for things they do not do. The method that starts the preview is called applyTheme, the one that picks a camera is recycleBackground, the one that discards a picture is loadAdmobBanner, and the camera opener is applyStyle. Two local variables called numberOfCameras and idxRearFacingCamera actually hold camera ids. Several comments repeat these wrong names. I want every name and comment to say what the code really does, with no change in behaviour, so the capture flow can be reviewed and changed safely.

Right now the activity's behaviour is reasonable, but almost none of its private helpers are named for their job. applyTheme calls startPreview(false) and shows or hides previewContainer depending on whether that worked. recycleBackground finds the front and back camera ids, hides switchCameraButton unless both exist, prefers the back camera, and checks for flash. loadAdmobBanner drops the captured picture, clears capturing and brings the take button back. handleBackPress deletes the file at imagePath. setupProgressDialog reports whether both cameras exist. The public static applyStyle(int) wraps Camera.open. None of these names fits what the method does, and anyone reading onResume or the click handler has to open each method to know what happens.

The variables make it worse. In both setupProgressDialog and recycleBackground, numberOfCameras holds the result of CameraUtil.findFrontCameraId(), and idxRearFacingCamera holds the back camera id. Reading "cameraId = numberOfCameras" suggests a count is being used as an id, which sends a reviewer looking for a bug that isn't there. Renaming them frontId and backId makes the back-first preference readable at a glance.

I'll pick names from what each body does: showPreview, chooseCamera, retake, deleteCapturedImage, hasFrontAndBackCamera and openCamera. I considered a name like handleBack or onBack for the file deletion, but handleBack already exists and either finishes or retakes. Naming the deletion after its effect keeps the two apart. I'm not merging chooseCamera into showPreview or otherwise restructuring, because the goal is clarity with identical behaviour. Every comparison stays exactly as it is: the switch button is hidden on a negative id, and the preference checks != -1. The comments that name helpers also need updating: the one about a null cache directory, the one explaining why imagePath is kept, and the one on what resets the capturing flag. Otherwise they would point at names that no longer exist.

The one thing with reach beyond this class is applyStyle, which is public static. Other code may call it, so I still need to search the project for callers before renaming it to openCamera. The private methods only need every call site in this file updated: the startup runnable, onResume, handleBack, updateControls, loadAdmobBanner's call to handleBackPress, and the done branch of onClick that retakes when there is nothing to return. The gallery and crop activities use the same misleading names, loadAdmobBanner, applyTheme and handleBackPress, for unrelated jobs. I'll give them names that fit too, so a name means the same thing across the screens.

The edge cases should keep behaving as before. If neither camera exists, cameraId keeps its previous value. If the cache directory is null, the preview reports failure and showPreview hides the container. Resuming after a pause while capturing still discards the picture through retake, and otherwise restarts the preview. updateControls still uses INVISIBLE for the flash and switch buttons so their layout space is kept.

Since the behaviour shouldn't change, tests should pin it down. Camera selection should prefer the back id, fall back to the front id, and leave cameraId alone when both are missing. The switch button should be visible in preview only when both cameras exist. A retake should delete the file at imagePath, clear capturing and show the take button. Resume should take the retake path when capturing and the preview path otherwise. A build that compiles and passes these confirms the rename.